The order management screen, like several other list screens, calls its XRecyclerView through single-letter methods such as T, Q and z. Nobody can tell from reading it what these calls do. The screen should use the list component's descriptive API so the code is readable and easy to maintain, with no change in behaviour.

In initView the order list calls recyclerView.T(true) and recyclerView.Q(true). In the load-more branch that runs out of pages, it calls recyclerView.z() before showing the "暂无更多数据" toast. From the other list screens, T matches setPullRefreshEnabled, Q matches setLoadingMoreEnabled and z matches loadMoreComplete. Elsewhere F pairs with refreshComplete, and the listener's a/b callbacks are onLoadMore/onRefresh. I'll use that same mapping here. Both flags stay true. The final-page branch still ends the load-more spinner and then shows the toast. The mPage++ path is untouched.

The rename has to be consistent across all the list activities. A missed call won't compile against the library's real method names. So I still need to check any other F/z calls and any loading listener in this file, and the screens I haven't looked at yet. A test should confirm that both pull-to-refresh and load-more stay enabled on this list. It should also confirm that load-more stops spinning and shows the toast when there are no more pages.